The playlist and error-reporting calls across the Rhapsody fragments use names that no longer agree with each other. Errors go through several entry points, and each fragment exposes the "act on this playlist" callback under its own name. All of these should share one consistent naming, so that callers and listeners line up and the code reads predictably.

In MyPlaylistsFragment, handleResultIntent reports the serialized "error_code" extra through RhapsodyManager.showError. Other fragments do the same job through showError or handleError. The edit menu item calls playlistTaskLauncher.dispatchPlaylistTask with getPlaylistListener(). The fragment overrides that callback as openPlaylistEditor, while PlaylistContentsFragment overrides it as onEditPlaylist. Because the names differ, no single listener contract fits both fragments. I am defining one interface whose method is onPlaylistTask(playlistId, playlistName). Both fragments implement it, and dispatchPlaylistTask calls back into it. Error display becomes RhapsodyManager.showErrorToast everywhere.

For this file, I rename the override to onPlaylistTask and switch the error call to showErrorToast. The comment next to dispatchPlaylistTask should name the new callback so it stays accurate. Its intent extras for the playlist id and name do not change. I still need to check that the fragment's implements clause refers to the new listener interface, and that RhapsodyManager actually has showErrorToast. A useful test triggers the edit menu item and checks that onPlaylistTask receives the same id and name.